Many paged response objects, including the relation-union page response, each declare their own pageNo, recordsTotal, rows and total fields. That duplication lets them drift apart. They should share the project's common paged-response shape, while callers and the serialized output stay the same.

Today UmcExtRelationUnionPageAbilityServiceRspBO implements Serializable and declares its own paging fields: pageNo, recordsTotal, total and a List of UmcExtRelationUnionBO as rows. It also keeps a message field alongside them. I want it to extend the shared UmcRspPageBO from com.zenronix.umc.base.bo, typed with UmcExtRelationUnionBO, so the paging fields come from one place. Other response classes get the same treatment, some against the umcext base class instead. The base probably declares the same names and Integer types, but I still need to check that, so that getters, setters and JSON keys do not change. Unlike most of the sibling classes, this one has no respCode or respDesc to drop, so its message field stays.

Once the class has a superclass, @Data alone would leave the inherited fields out of equals, hashCode and toString. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The imports change from List and Serializable to the base class and the two Lombok annotations. Serializable probably comes through the base class, and serialVersionUID stays. A test should check that getRows, getPageNo, getTotal and getRecordsTotal still work, that the JSON field names are the same, and that two instances with different rows are not equal.